On an athlete's detail screen, an admin's review actions do not change that athlete's status. This covers approve, reject, and undoing an approval. A rejection reason that contains a space does not come through intact. The parent's work unit field shows the wrong value.

Admins need approve, undo and reject (picking a listed reason, or typing one on review-type games) to update the right athlete and show the new status on screen. A declarer needs to declare an athlete and take the declaration back. The edit-photo button must still lead to the right photo screen. These flows need regression tests.

The detail screen in GetAthleteInfoActivity12 has three review calls: staffApproveOk, staffApproveOkFail and staffApproveCancel. Each one passes login.athleteid first and mBean.getAthleteid() second to the matching NetManager method. The NetManager parameters are named adminId then athleteid, so the current order looks right on paper. But the action does not move the athlete's stored status, so the values reach the endpoint in the wrong positions. The names seem to be misleading here. Rather than rename the shared NetManager signatures and touch every caller, I'll swap the arguments at these three call sites: the athlete's id first, the logged-in admin's id second. I still need to check whether other screens call these methods with the same mistake.

The reject reason has a separate problem. athleteApproveOkFail builds its URL with para2UrlNoEncoder, which does no encoding. It then strips every "+" from the URL. A space inside a typed reason breaks the query string. Running the reason through URLEncoder is not an option, because that turns spaces into "+", which the next line deletes, and the words would run together. Replacing spaces with "%20" just for the reason keeps the existing non-encoding scheme and fixes the one case that breaks. Other special characters in a reason are not covered by this. I'll leave that alone rather than widen the change.

In GetAthleteInfoActivity, the parent-unit field is filled from mBean.getUnit(). That is a different value from the parent's unit. The bean has getParentunit(), so the field should read from that, with the same empty and "null" guards the neighbouring fields use. The existing lookup test should also assert the parent unit on GetAthleteInfoActivity12. I'm not sure that screen already reads the right field, so the assertion will tell me.

For the tests, I'll add a helper that walks the real admin path. It presses 查看 on 市第一届运动会, types a name, queries, and checks the started intent carries type 3. It then opens PlayerNameListActivity and taps the name. The tests then cover these flows:
- The approve, undo, reject sequence for 吴静 (A009). Status should go 2, then 4, then back to 2, then 3.
- The reject dialog lists exactly four reasons, and choosing the third stores "学籍信息有误" as the remark.
- After rejection, the reject button is gone and the undo button is visible.
- Reopening the screen shows the stored remark.
- Edit-photo starts PhotoTypeActivity2 with the athlete id and enabletake "1".

A second test switches G001 to infotype "3" so the typed-reason screen, GetAthleteInfoActivity, opens for 冯雪 (A011). On that screen the rejection reason is typed, and the test types one with a space. That pins the "%20" fix by checking that the stored remark matches exactly, space included. It also checks the parent unit and that edit-photo goes to PhotoTypeActivity.

A third test uses the declarer account for 郑浩 (A010). It checks that the approve button is hidden and the declare button is shown. Declaring should set status 2 and swap the buttons, and taking the declaration back should return status to 0.

Each step waits for the same "操作成功" toast. So I'll call ShadowToast.reset() between steps, or an earlier toast would satisfy a later wait. The status text is set from a callback, so checks on it come after the toast wait or go through waitUntil rather than straight after the click. The stored status should be read from the fake store so the tests check what the backend received, not just what the screen shows.